The typography slots are read through single-letter field names such as `.o`, `.l`, `.h` and `.d`. Nobody can tell which Material style a label, caption or title uses without looking it up. The chip label and every similar call site should name the style it means, so the styling is readable and reviewable.

In ChipKt the chip label reads `MaterialTheme.INSTANCE.getTypography(impl, 0).o` and passes that into `Text__4IGK_g` with the uppercased label and the animated content colour. The letter `o` says nothing. The same opaque accessors appear in AppChrome, GuideScreens, SplashScreenKt and the small Kotlin helpers (`Tap`, `RadioItem`), so reading or changing the chip in isolation would not fix the wider problem. The fix is to replace each letter with the Material 3 Typography property it stands for. `o` becomes `labelSmall`, `l` becomes `bodySmall`, `h` becomes `titleMedium` and `d` becomes `headlineLarge`. I am not adding a wrapper or local constants, because the theme's own named properties are already the clearest vocabulary.

The mapping has to be consistent everywhere. If one site read `o` as something else, the rendering would change silently. So I am applying one table across every file. Other callers not visible here probably still use letters and need a search. Behaviour must not change: a rendering or screenshot test of the chip label, and of the splash tagline and version text, should look identical before and after.